The background image decoder for the card editor can crash, or show a bad result, in two situations. If the editor activity has already been destroyed when decoding starts, the task dereferences a missing activity and throws. If copying a photo picked from the gallery into the card's photo file fails, the failure is silently ignored and decoding goes ahead on whatever file happens to be there. The wanted outcome is that decoding gives up quietly in both cases. No crash should occur, and no stale or partial image should be shown.

Today doInBackground calls activityRef.get() again and again: to check imageFromGallery, to create the temp photo file, to open the content resolver stream and the output file, to clear the flag, and to build the image path. It never checks for null. The reference is weak, so if the activity is collected before or during the task, get() returns null and dereferencing that null throws a NullPointerException on the background thread. Because get() is called repeatedly, the activity could also vanish partway through. In the gallery branch both the API 26+ path (Files.newOutputStream) and the older FileOutputStream path catch IOException and carry on with the comment that decoding uses the file as it is. That can mean a freshly created empty file or a half-written copy, and imageFromGallery still gets set to false.

My fix takes the activity once into a local at the top of doInBackground and returns null if it is already gone. After that every use goes through the local. The strong local reference keeps the activity alive for the rest of the decode, which is acceptable for one task. It also means the later steps cannot suddenly see null. Both IOException handlers return null instead of falling through. That has a useful side effect: imageFromGallery stays true after a failed copy, so a later decode tries the copy again rather than reading the broken file. I considered wrapping the whole method in one null check and try, but returning early at the two points where there is no photo keeps the remaining decode logic unchanged.

Returning null from doInBackground means onPostExecute now receives null in normal operation. It already takes the activity and drops the result when the activity is gone. I extend that check so a null result is dropped too, and the ImageView is never touched with a null bitmap. The rest of onPostExecute, and the two-pass decode after the path is built, stay as they are. The decode path is probably able to return null by itself when BitmapFactory cannot read the file. The new guard covers that case as well.

For tests, the card editor test should build an ImageDecodeTask for the editor, clear activityRef, and assert that doInBackground returns null rather than throwing. That pins the early exit. That test reaches activityRef directly, so the field has to be accessible from the test. I still need to check its visibility. A failing copy is harder to simulate. If it can be arranged, it would be worth asserting that imageFromGallery stays set afterwards.